Two Robolectric test classes, NavigationDrawerFragmentTest and QuoteEntryTest, each carry their own identical private helper that runs the main looper until a condition holds or times out. Merge them into one shared helper so the timeout and polling behaviour live in one place and cannot drift apart.

Right now NavigationDrawerFragmentTest and QuoteEntryTest each declare a private waitFor(what, condition). It loops until the condition is true. On each pass it calls fail with "timed out waiting for $what" once 15000 ms have passed, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The two copies are the same, so a change to the timeout or the polling in one would quietly not reach the other. I'll make it a single top-level internal function in the QuoteEntryTest file with a short doc comment. That file already imports fail, Looper and shadowOf, and internal visibility lets other test classes in the module call it without it leaking further.

I'm not adding a separate utilities file because this is a small step. It can be moved out later if more tests need it. Since both copies have the same signature, existing call sites should resolve to the top-level function without edits. In NavigationDrawerFragmentTest the fail import is no longer used and goes away. Its Looper and shadowOf imports still need a look to confirm they are still used elsewhere in that class. No new test is needed: if both suites still compile and pass, that is enough to show nothing changed.